The domain filter carries its domain as a bare string, while the rest of the notification code is moving to a typed domain that matches nested filters by prefix. The filter should hold that typed domain. It should still read and write the dotted, leaf-first form in JSON, so that existing clients see no difference on the wire.

Right now DomainFilter keeps `domain` as a String. Its constructor and getDomain take and return that string, fromJson passes the JSON value through untouched, and toJson puts it back unchanged. Elsewhere, ClientInfo used to hold domains as character-reversed strings and is switching to the Domain type. Domain stores a path from the root, so a nested match becomes a prefix match. A filter that stays a plain dotted string would be compared against path-form values and would not line up. So the field, the constructor parameter and the getter all become Domain. fromJson converts with Domain.fromDomainString, and toJson writes domain.toDomainString().

The null case needs care. fromDomainString returns null for null, and toJson has to guard against a null domain before calling toDomainString. A null still drops the key, which the existing comment already warns about. Callers of the constructor and of getDomain probably need updating, and that still needs a look. A test should check that a dotted string like "hotel.spb.root" survives fromJson followed by toJson unchanged, and that getDomain().value() holds the path form.